The profiling screens, such as the parents details step and its sibling fragments, talk to the support action bar and the fragment manager through short, unclear method names like x, z, p and k1. Nobody reading the code can tell what these calls do without tracing them. The code is hard to review and fragile against library updates. The screens should read plainly, using the standard, documented action bar and fragment manager methods. Behaviour must stay exactly the same: titles, subtitles, fragment replacement and the "profiling" back-stack pop.

In this fragment, setupActionBar sets the toolbar title to the profiling string. It then calls x on the support action bar with the personal-details string, which by context sets the subtitle. In onStop, titleName and then the host decide the outcome. If titleName is set, x("") clears the subtitle. If the host is MyProfilePersonalDetailsActivity, the same happens. If the host is MainActivity, z("") and x("") clear both the title and the subtitle. showNextFragment passes p() from the support fragment manager into replaceFragment, which is clearly a new transaction. openPersonalDetails calls k1 with "profiling" and POP_BACK_STACK_INCLUSIVE, which is a named back-stack pop.

The cause is simply that these calls use names that say nothing. They probably only resolve against one particular build of the support libraries. I map each one to its documented counterpart. x becomes setSubtitle, z becomes setTitle, p becomes beginTransaction, and k1 becomes popBackStack with the same name and flags. I keep the rest unchanged: the onStop branch order, the "profiling" tag, and the replaceFragment arguments (R.id.contentFrame, true, true). I considered routing everything through the existing MainActivity helpers like setToolbarTitle. But there is no subtitle helper in use here, and calling the action bar directly keeps the change mechanical and low-risk.

The same opaque calls appear across the other profiling fragments: spouse details for both variants, your age, and marital status. They all have to change together, or the flow ends up inconsistent. The marital status and spouse F fragments pass a literal 1 as the pop flag. That is probably the same value as POP_BACK_STACK_INCLUSIVE, so popBackStack("profiling", 1) keeps the inclusive pop their comments describe. Any other callers of these short names elsewhere in the project still need a look.

A test should pin down four behaviours. After setup, the subtitle equals the personal-details string. onStop clears the subtitle in every branch. When MainActivity is the host, the title is also cleared. openPersonalDetails removes every "profiling" entry, including the first, before it starts MyProfilePersonalDetailsActivity, and it sets the refreshing flag.